The return-document list adapter does not line up with the RecyclerView API that the project builds against. It extends RecyclerView.a, overrides a() and b(), binds through RecyclerView.u and reads a field named a_4. None of these names are clear, and with the real RecyclerView they do not compile or override anything. Because of that, the list of tickets chosen for return cannot be shown. The adapter should work through the standard RecyclerView adapter and view-holder contract. The rows should look exactly as they do now: the place line, the transportation type and the return sum.

Today ReturnDocumentAdapter keeps one TrainInfo wagon and a list of TicketDetails. Its item count is the list size. Each row binds a place line built from wagon.getDuration() and document.getCode(). When a kind is present, the row sets a transportation label for Animal, Equipment or Baggage. It also sets a return sum from getCount() divided by 100f. The logic is fine. The trouble is that the class talks to RecyclerView through members whose names are unclear: RecyclerView.a, RecyclerView.u, a(), b(), the two-argument a(...) and a_4. These do not match the real Adapter and ViewHolder types, so the overrides do not resolve.

The fix is to map each one onto its standard counterpart. The superclass becomes RecyclerView.Adapter, and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount(), and the two-argument a becomes onBindViewHolder(ViewHolder, int). b becomes onCreateViewHolder, and a_4 becomes itemView inside the holder's bind().

There is one trap. The class already has a public createViewHolder(ViewGroup, int) that returns the typed holder. On the real RecyclerView.Adapter, createViewHolder with that signature is a final method, so keeping the name would clash once the class extends the real Adapter. I rename the helper to createHolder and have onCreateViewHolder delegate to it. That is simpler than dropping the helper and inlining the inflation, and it keeps the typed factory. Another adapter that extends CursorRecyclerAdapter gets the same createHolder name, so the naming stays consistent.

The typed onBindViewHolder overload stays as it is. Probably it still forwards to bind. The override casts to ReturnDocumentViewHolder, which makes Java pick the typed overload and not recurse into itself. I need to keep that cast. Behaviour that should not shift comes along unchanged: a null category or null kind leaves the image, the transportation box and the label as the reused holder last had them. The sum is still divided as a float, so 12550 shows as 125.5 before formatting. Nothing in the string resources or layout ids changes. Callers that use getItemCount or construct the adapter probably need no edits, but any caller of the old createViewHolder name still needs a look. The other adapters in the same package (CardListAdapter, QuickTicketAdapter) get the same treatment so that the package builds together.

A test should check these things. getItemCount equals the list size. onCreateViewHolder returns a holder inflated from confirm_return_doc_item_layout. Binding a document sets the place text using the wagon's duration and the document's code. Each of the three kinds yields its own string. A count of 12550 is formatted as 125.5 in the sum text. It would also be worth checking that binding a row with a null kind after one with Baggage keeps the earlier label, so the reuse behaviour is pinned down rather than changed by accident.